The add-to-watchlist button at the bottom of the bond F5 landscape view misbehaves. Clicking it when no stock is shown, or when stock-group mode is on (where a click does nothing), still makes the view expect a result. The next matching watchlist change from anywhere then pops a result toast the user never asked for. Changes made elsewhere for the shown stock also never refresh the button label, so it can show a stale add/remove state.

Right now onButtonClick sets awaitingSelfStockChange to true before it checks stockInfo or isStockGroupEnabled. A click that toggles nothing still leaves the flag up. The next selfStockChange for that stock code, perhaps from another screen, is then treated as the reply to that click and shows showAddSelfStockResult. Also, selfStockChange returns early whenever the flag is down. So a change that did not come from this button leaves the button text as it was, even though the stock's watchlist state has moved.

I'll raise the flag only on the path that really calls toggleSelfStock, right before the call. In the listener I'll keep the stockInfo null check and the stock-code match. After that I'll branch on the flag. If it is up, clear it and post showAddSelfStockResult. If it is down, post updateButtonText so external changes keep the label right with no toast. Both stay wrapped in GlobalHandler.runOnUiThread, since the listener may run off the main thread. I assume updateButtonText reads the current watchlist state; that still needs a check.

Tests should cover these cases. A click with no stock, or with group mode on, followed by an external change must give no toast. An external change for the shown code must update the text. A real click gives exactly one toast. Changes for other codes do nothing.